The app only talks to one hardcoded server address, so it cannot be started against a local stub server for testing. The host should be able to choose the server through a "serverurl" setting, keeping today's address as the default. The countdown screens also need one shared way to split a remaining time into parts.

Today SERVERURLBACK and SERVERURL in ConstantsPub are two separate literal strings, and the second repeats the first plus "json/". Redirecting the app therefore means editing both by hand. I will read SERVERURLBACK from the "serverurl" system property, falling back to the current address, and build SERVERURL from it. That way one value drives both, and they cannot drift apart.

Both are static fields, so the property is read once, when the class loads. A launcher such as StartApp has to set it before anything touches ConstantsPub. The value also needs a trailing slash, because "json/" is appended to it directly.

The countdown views need days, hours, minutes, seconds and hundredths from a time in ms. I will add one static helper that returns them in that order, rather than repeating the division and modulo arithmetic in every adapter. A negative time would give negative parts, so callers probably need to clamp it; that still needs a look.

A test should check three things. With the property unset, SERVERURL keeps today's value. With it set, SERVERURL is that value followed by "json/". The helper should split a known ms value into the expected five parts.